The DisplayFlowManagerImpl constructor takes a long parameter named hashId and forwards it to FlowManagerImpl, but the base class never uses that value as the hash id. It computes hashId itself from adId or the inspected view. The name misleads callers about what they are passing. The parameter should be named to match the base constructor's renamed one.

Right now DisplayFlowManagerImpl accepts a long called hashId and passes it straight through to the FlowManagerImpl constructor in the same position. In FlowManagerImpl the field this.hashId is derived from adId.hashCode() when adId is set, otherwise from inspectedView.get().hashCode(). So the argument never becomes the hash id. The base constructor's parameter is being renamed to initializedMs, and its comment will say that argument is not used. The subclass should match, so its signature doesn't suggest a hash is expected.

I'm renaming the parameter and its forwarded use to initializedMs and leaving the position and type alone. That keeps every call site compiling without edits. I could drop the parameter entirely, but that would touch every caller and the base signature. A rename is the smaller, clearer step. Behaviour stays the same, so no new test is really needed. Existing construction tests should still pass, and callers passing a hash value here probably deserve a look.